The chat screen uses two send-result callbacks whose names, MessageSendCallback and MessageSendCallback2, say nothing about which does what. One handles the robot's reply and the other handles messages sent to a human agent. Give them names that show which path each serves, so the code is easier to read and maintain.

In ActivityChat, the robot path calls chatRouter.ask with a MessageSendCallback. The human path, sendToHuman, calls sendManager.sendMessage with a MessageSendCallback2. The two classes also implement different interfaces. The robot one is a BaseRemoteModel.ResultCallback, and the human one is a Callbacks.SendCallback that takes a sendEnabled flag. The "2" suffix hides all of this, and a reader has to open both classes to tell them apart. I rename them by purpose, to RobotAskCallback and HumanSendCallback, and leave their behaviour and constructor arguments as they are. I prefer this to merging them, because their interfaces and duties really differ.

Every reference has to follow the rename. That means the two construction sites in ActivityChat and HistoryRenderCallback, which keeps a parent field typed as the robot callback and takes it in its constructor. Other users probably exist elsewhere, so I still need to search the project for them. No test needs new assertions beyond the build compiling and the existing send flows behaving as before.